Starting a Git-Flow feature only works when Git has the git-flow extension installed, and it silently does nothing when the name is left empty. Starting a feature should also work for light configurations and without the extension, creating a missing develop or master branch first. An empty name should produce a clear error.

Today FlowFeatureStartAction trims the dialog text and returns silently if it is empty. Otherwise it schedules environment.newGitFlowCommands().runFlow("feature", ["start", branch]), so everything depends on the external git-flow extension. That fails when the extension is missing. It also ignores the repository's branch state, including a light configuration or an absent develop branch. I want one shared entry point, GitFlowContext.run. It takes node.getBranchState(), first runs the preparation that creates missing base branches, and then either calls the extension or falls back to the built-in operations. Centralizing this is better than patching the fallback into each action separately.

The same switch applies to the hotfix, release and support start actions and to LfsAccess.finish. LfsAccess.finish loses its tag flag, because run decides the -m tagging from the kind. For an empty name, I show Dialogs.showError with "The name of the feature must not be empty." instead of returning silently. The Arrays import becomes unused. Tests should cover three cases: feature start with and without the extension, a missing develop branch, and the empty-name error.